The scene editor's image caches and helpers spell out the full JavaFX image class name at every use: the tile cache field, the sprite cache map, the places that reset the tile cache, and the return types of the sprite and tile lookups. This makes the code noisy and harder to read than the rest of the editor classes, which are getting the same treatment for other long names and unused imports. The editor should read cleanly with the short class name, and its behaviour, including how and when the caches are cleared and rebuilt, must stay exactly the same.

Right now SceneEditor writes javafx.scene.image.Image in full in several places. These are the declaration of tileCache, its resets to an empty array in the zoom handler, in the refresh path and in loadMap, its reallocation inside tile() when the length no longer matches ts.tiles.size(), the value type of sprCache, and the return types of sprImage and tile. None of these spots needs the qualified form for behaviour. It is only verbose, and it hides what these cache lines actually do.

I plan to use the simple name Image everywhere in the file. This relies on Image being imported from javafx.scene.image, so I still need to look at the import block. If the import is missing I add it. I also have to make sure nothing else named Image is imported or in scope, for example java.awt.Image pulled in for some conversion. A clash there is probably the only reason the full name was ever written out. If such a clash exists, I keep the qualified form rather than make the code ambiguous. I want one consistent spelling across the file, not a mix where some uses are short and some are qualified.

The semantics of the caches don't change. An empty array still marks the tile cache as invalid. tile() still returns null for an index at or past the tileset size, and it still reallocates when the size differs. sprCache still stores null for a missing sprite, so that sprite is not looked up again until the cache is cleared. The zoom change and the refresh still drop both caches, and loadMap still drops only the tile cache. I touch nothing in the Gfx.tile call or in the key built from name, scale and zoom.

The same tidy-up fits the sibling editors. MusicEditor can use Locale and SoundCompiler by their simple names. SoundEditor's check() return type can become SoundCompiler.Result. Another editor can drop its unused Node and ButtonType imports. Each of these depends on the matching import being present. This is a pure refactor, so the check is that the project compiles without ambiguity errors and that any existing scene editor tests still pass. A useful test would pin down that tiles and sprites render and that changing zoom rebuilds them.